BaseCaptureInfoFragment is becoming generic over a type parameter, and the helper classes around it (the button-enabled, action-list, toast, field-error and items observers, plus the button refresh runnable) must keep compiling against it. They also reach the action button view model through a static getter. They should use the fragment's own view model directly, and behaviour must stay exactly the same.

BaseCaptureInfoFragment now takes a type parameter, so every observer typed against the raw class stops compiling. These observers do not care about the concrete argument, so I will declare their field as BaseCaptureInfoFragment<*> and not thread a real type through. The unused T on ButtonEnabledObserver can stay. The static helper getActionButtonVM(fragment) is awkward with a generic class. I will read fragment.actionButtonVM as a member instead. This assumes the fragment exposes that property with enough visibility for these classes, which I still need to check in the fragment.

The logic in ButtonEnabledObserver stays as it is. A null value does nothing. If data?.enabled already equals the new value, it returns early. Otherwise it sets enabled and posts a ButtonRefreshRunnable on binding?.root. ActionListObserver and ButtonRefreshRunnable switch to the same member access. Any other callers of getActionButtonVM probably need the same update. Tests should confirm that a repeated enabled value posts no refresh and a changed value triggers notifyChange.